Asking for revision indexing of a repository while an equal request is already queued does not behave as documented. A synchronous caller gets a uuid back at once, before the queued work has run. The repository's id also stays registered as queued even though the duplicate request never runs. Duplicates should be folded into the existing queued task. Synchronous callers should wait for that task's result, and the repository should be free to be queued again.

Today runAndCollectCounters checks queue.contains(entry) and, on a hit, returns entry.getLastEqualTaskUuid() straight away. That ignores the async flag, so a synchronous caller believes the work has finished when it has only been queued. The queue holds QueueEntryTask wrappers around the runnables, so comparing the raw entry against them probably does not match the way it is meant to. Batches carry no repoId, so an equality check must not let a batch for one repository stand in for another. And the repository id registered in queuedRepoIds for this entry is never released, because the entry is dropped without running.

I will walk the queue myself. I unwrap each QueueEntryTask and compare its runnable with entry, and I only do this when entry.repoId is not null. On a match I remove entry.repoId from queuedRepoIds. If async, I return the last equal uuid. If not, I return the result of get() on the queued task, so interrupts and failures flow into the existing handling. Tests should cover a synchronous duplicate that blocks until the original finishes, an async duplicate that returns immediately, batches that never deduplicate, and a repository that can be queued again afterwards. The Javadoc needs rewording to match.